ContactTree exposes two pairs of key-handling entry points: keyDown/keyUp, plus handleKeyPress/handleKeyRelease wrappers that only forward to them. The container calls widgets by the handle names. The contact list should have a single key-handling path that matches the container's naming, with navigation behaving exactly as it does now.

Right now ContactTree has keyDown, which checks ChatUiConfig.upKeyCode and calls moveUp among other branches, and keyUp, which does the same kind of check. Beneath them sit handleKeyPress and handleKeyRelease, each a one-line forward to keyDown or keyUp. The comment there says the container hands keys to widgets by those handle names. The forwarders are pure indirection: two public methods per event with no added behaviour, and a reader has to jump to find the real logic.

I'll rename the two real methods to handleKeyPress and handleKeyRelease and drop the forwarders, so the container-facing names carry the logic directly. Keeping keyDown/keyUp and deleting the wrappers isn't an option, because the container dispatches by the handle names. The return values and branches stay as they are. Before I do this, I still need to search the project for any direct callers of ContactTree.keyDown or keyUp and point them at the new names. A test should check that the up key still calls moveUp and returns true on both press and release, and that an unhandled key returns false.